The permission helper in PermissionActivity accepts either exactly one permission string or an array. Callers asking for several permissions must wrap them in an array by hand. Let callers list any number of permissions directly, with unchanged grant handling, and match PermissionFragment.

Today requestPermission(String, success) wraps its single string with arrayOf and forwards to requestPermission(Array<String>, success). That overload calls requestEachCombined, which emits one combined result, so success runs only when every permission is granted. I'll turn the single-string overload into a vararg one that forwards arrayOf(*permissions). A vararg String compiles to a String[] parameter, so it would clash on the JVM with the Array overload. Giving it its own JVM name, requestPermissionsOf, avoids that and keeps the array overload's Java name unchanged. Java callers of the old one-string form probably need a look. I'm renaming requests to permissions so the two overloads read alike.

PermissionFragment gets the same shape. In Kotlin, passing an array without a spread still resolves to the Array overload. Named-argument callers must use success; the call in BindBoxResultActivity passes onPermissionSuccess and needs changing. A test should check one string, several strings and an array all reach requestEachCombined, with success only on a combined grant.